The invoice state test is brittle. It computes a row index from test helpers inside the EDT callback. It dispatches the shared-folder reconnect through an old action string. Its assertions depend on the literal user name "Jane Smith" in the combo. The test should keep checking the same behaviour (row selection, combo reload, read-only marking) without breaking on fixture names or on which thread the lookup runs.

In the grouping section, the test calls rows().indexOf("PayPal") from inside the onEdt lambda. The result is passed straight to getCellRect. rows() is a test helper that probably reads the table model itself, or may even synchronize with the EDT. Calling it inside the EDT block risks a deadlock, or a read done in the wrong context. I'll compute the index into a local before onEdt and use the local in the lambda. Nothing else in that block needs to change.

In the shared-folder section, the click currently sends "refreshScreen RECONNECTNOTIFY". I'll send "reconnectNotify" instead. I'm assuming that is the command the panel now handles; it still needs checking against the panel's action handling. The assertions compare users.getItemAt(1) with "Jane Smith" and "Jane Smith (Read Only)", which ties the test to fixture data. What matters is that the combo is reloaded and that the read-only suffix follows access_type. Before the SQL update, I'll assert the item count is 2 and that item 1 does not end with "(Read Only)". After the update and "refreshCache 100", I'll assert that it does end with that suffix. That still catches a missing reload or a wrong suffix, and it tolerates name or display-format changes. assertFalse and assertTrue need to be imported if they aren't already.